The gender mapping in SnsService for QQ and Weibo logins is hard to read. Each string value is first turned into a temporary int and then switched on a second time. The code should map the gender strings directly, with identical results, so it is easier to maintain.

In both login callbacks, the QQ branch reading safeGetMap(data, "gender") and the Weibo branch reading resultObj.optString("gender"), the code runs two switches. The first turns "男"/"女" or "m"/"f" into a local i of 0 or 1, with -1 as the default. The second switches on i to call mSnsAccount.setGender(1) for male, setGender(0) for female, or fall to default. The middle int adds nothing, because Java can switch on strings directly. I collapse each pair into one string switch whose cases call setGender and fall to the same default.

Behaviour has to stay the same. Male maps to 1, female to 0, and any other string reaches the existing default branch, which I leave untouched. A switch on a null String throws, and that is just as true of the current first switch, so this change adds no new risk. Whether safeGetMap and optString can ever return null still needs a look. A test should feed each provider "男", "女", "m", "f" and some unknown value, then check the resulting gender, including the default case.